The privacy dialog links to a set of hosted pages: the user agreement, publish notice, privacy policy, permissions list, personal-info page and third-party SDK list. All of these links currently use plain http. On newer Android versions, and in WebViews that refuse cleartext traffic, these pages can fail to open. That leaves users unable to read the agreements they are asked to accept before using the app. Every one of these links should use https, with the same paths and query parameters as today, so the pages load reliably on all supported devices.

The static getters in PrivacyDialog build the page URLs by hand. getUserUrl, getPublishUrl, getPrivacyUrl and getPermUrl each join an http base path with a pkg parameter made from SDK.PACKAGE_NAME and the channel, plus a comp parameter taken from SplashActivity.SPLASH_TYPE. The three-argument getInfoUrl starts from an http info_head.html base and then appends login, wx and qq flags. getSdkUrl returns a fixed http address. Because every literal names the http scheme, any client that blocks cleartext traffic probably refuses to load these pages. Recent platform defaults behave this way.

Another option is to leave the links alone and allow cleartext for this host through manifest or network-security configuration. That would need per-app configuration and would keep these pages on http. I would rather change only the scheme in each literal, on the assumption that the host serves the same paths over https. Someone still needs to confirm that for every page. I also considered pulling the repeated base address into one shared constant, but I am keeping this change to the scheme swap so the diff stays easy to check against each page. The no-argument getInfoUrl probably delegates to the three-argument version. I still need to check that, because it may hold its own literal. I should also search the rest of the project for other http links to the same host, for example in layouts, strings or the WebView activity.

A test should call each getter and check that the result starts with https. It should also check that the path, the pkg and comp parameters, and their order are the same as before. For getInfoUrl it should cover all-false and a few flag combinations, so that the parameter string built after the base is still correct and only the scheme differs.